The gift data manager still holds gift tabs and gift dynamic entries as the older GiftMessages types, while the gift service now works with GiftProto messages for gift config and dynamic ids. The two sides no longer line up, so handing tabs and dynamic entries from the service to the manager breaks the build or needs a conversion nobody wants. The manager should store, accept and return the GiftProto versions of gift tabs and gift dynamics, with lookup by gift id and type working as it does today.

Right now the manager keeps mGiftTabs as a list of GiftMessages.GiftTab, and mGiftDynamicList plus the SparseArray cache mGiftDynamicArray as GiftMessages.GiftDynamic. setGiftTabs, getGiftTabs, setGiftDynamicList and getGiftDynamic all use those types. Meanwhile the service builds GiftProto requests such as GiftProto.GiftDynamicIdsRequest and GiftProto.GiftConfigRequest and gets GiftProto responses back. So whatever it pulls out of those responses is probably GiftProto typed and can't be passed to a manager that expects GiftMessages.

I want to switch these fields and method signatures to GiftProto.GiftTab and GiftProto.GiftDynamic and import app.proto.GiftProto. I could instead copy each GiftProto entry into a GiftMessages object at the boundary, but that adds field-by-field mapping that drifts whenever the schema changes. getGiftDynamic also rewrites the path on the stored message object and then caches it, so a copy step would make it less clear which object is being changed. Using the same type end to end avoids both problems.

The lookup logic itself doesn't change. getGiftDynamic first checks mGiftDynamicArray by giftId, then walks mGiftDynamicList comparing dynamic.giftId and dynamic.type. I still need to confirm that GiftProto.GiftDynamic exposes fields named giftId and type with the same int meaning, and that the path field rewritten later in that method has the same name. If any of these differ, the loop compiles against the wrong fields or silently stops matching. The cache is still keyed by gift id only, so that behaviour carries over unchanged. This work doesn't touch it.

Other code has to follow. IGiftDataManager declares getGiftDynamic and getGiftTabs with @Override here, so its signatures must move to GiftProto too. Every caller that reads tabs or dynamics, probably the gift panel and whatever consumes dynamic paths, needs its types updated. The service code that calls setGiftTabs and setGiftDynamicList should now pass GiftProto lists directly. The GiftMessages import has to stay, because mCustomBoxConfList still holds GiftMessages.CustomBoxConf. I'm leaving that type alone for now. ChairMessages stays imported as well.

A test should feed setGiftDynamicList a few GiftProto.GiftDynamic entries that share a gift id but have different types. It should check that getGiftDynamic returns the entry matching both id and type on a cold cache. It should also check that a second call for the same id returns the cached object. Another test should set a list with setGiftTabs and confirm getGiftTabs returns that same list. A null passed to setGiftDynamicList should leave the existing list untouched.